Opening the print preview and rendering a page quietly changes the shared print output type to 0. Because the PRINT action checks that same value, merely previewing changes which print path runs afterwards. Previewing should leave the user's chosen output type untouched.

Right now printPage in the preview dialog calls PrintSettings.setOutputType(0) before asking the Printable to draw the page, and it never restores the old value. The comment already says it: actionPerformed tests this same shared value to decide on direct printing. So once any preview page is painted, PRINT follows the output-type-0 path no matter what was configured before. The preview needs type 0 while drawing, so I can't just drop the call. Instead I'll read PrintSettings.getOutputType() before the try and put that value back in a finally block. That covers a normal return, the caught PrinterException, and any unchecked exception thrown out of page.print.

Repeated repaints are fine, since each call saves and restores around its own draw. What a test should pin down: set a non-zero output type, paint a preview page, and check that the type afterwards matches the original. Do the same with a Printable that throws PrinterException. It's also worth a look whether anything else reads the output type while a paint is in progress, for example from another thread.